UI tests that drive Compose activities through the shared screen test helper hang or never settle once a screen shows an endless animation, such as the paywall's pulse. The looper never goes idle because frames keep coming. Tests should be able to let time pass on such screens and still read, tap and screenshot them reliably.

Today `advance` idles the main looper, then, if `millis` is positive, idles it for that span in one go, and then idles it again. The Robolectric choreographer delivers frames on its own while this happens. An infinite animation keeps asking for the next frame, so idling has nothing to stop at. Because the paywall pulses forever, any test that opens it probably stalls or does not finish.

I pause `ShadowChoreographer` when a `Screen` is built. Frames then come only as the clock moves. In `advance` I step the clock in 16 ms slices, which is about one frame each, so animations still progress and delayed callbacks still run. I keep at least one slice, so `advance()` with the default of 0 still draws a frame, and I note that in the doc comment. A `millis` above 16 that is not a multiple of 16 rounds down. The pause setting is global shadow state, so whether it resets between tests needs a look. A test should open the paywall, advance, and still read its text without hanging.